The album detail screen has several stability problems. It can crash when an album description or song-list intro contains text that is not valid URL encoding, such as a stray '%'. It can also crash, or touch views that are already gone, when the user leaves the screen while the cover-blur work is still running. Deleting a song list does not leave the screen through the same sliding exit as the back button, so the exit is inconsistent. Malformed text should fall back gracefully, leaving should cancel pending background work, and deletion should exit the normal way.

Today the description and intro text go through URLDecoder.decode inside a try block. That block only catches NullPointerException and UnsupportedEncodingException. The decoder throws IllegalArgumentException for malformed escape sequences, such as a '%' that is not followed by two hex digits. Server text with a literal percent sign will therefore crash the fragment. I'll add IllegalArgumentException to both catch clauses. When it is thrown, the variable keeps its undecoded value, so the raw text is shown. If the text is null or empty, the existing fallback handling below still applies. I prefer this to pre-sanitising the string, because it keeps the current flow intact.

The cover blur runs inside Glide's onResourceReady. It starts an Observable on the io scheduler and observes on the main thread, but the Subscription is discarded. If the view is destroyed before the blur finishes, the subscriber still fires and sets a background on views that ButterKnife has already unbound. I'll keep the Subscription in a field and unsubscribe at the top of onDestroyView, before ButterKnife.unbind. That way no callback can land on stale views. I need a null check because the image may never have loaded. Each new load overwrites the field, so an earlier blur on the same view could still be pending. That probably matters little here, but it is worth noting.

After a successful delete the code calls onBackPressed() directly. The comment there says the exit should go through the sliding controller first. The back button iv_back presumably carries that sliding exit logic, so calling iv_back.performClick() matches what a user's tap does. I should check that iv_back's click handler is set by that point. I also need to check whether the click handler detaches the fragment synchronously, since MusicApi.loadCurrentUserMusicBoxes runs right after it. That call takes logTag, and onDestroyView cancels that tag via HttpClient, so ordering could matter.

Tests should cover a few cases: a description containing "%zz" shows the raw text instead of crashing; destroying the view during the blur leaves no callback touching views; and deleting exits the same way as pressing back while still refreshing the music boxes.